The view-model producer classes in this package refer to lifecycle types and members by unclear short names such as E_2, j0_2, j_2, l0_2, d() and f(), which are hard to read and do not line up with the AndroidX lifecycle API. They should use the standard Fragment and lifecycle types, with unchanged behaviour.

DefaultViewModelFactoryProducer takes a fragment and a lazy owner. When the owner is a j_2 it returns the owner's d() if that is not null; otherwise it returns the fragment's d(). From how they are used, these names probably map to Fragment, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and ViewModelStoreOwner, and d() to defaultViewModelProviderFactory. The sibling producers follow the same pattern. DefaultCreationExtrasProducer uses e() and a_2.b, which map to defaultViewModelCreationExtras and CreationExtras.Empty. ViewModelStoreProducer uses f(), which maps to viewModelStore. OwnerProducerWrapper only needs the owner type. So I rename everything across these files together and keep the logic the same.

There is one edge case. In AndroidX, defaultViewModelProviderFactory is typed as non-null, so the null check before falling back is no longer needed. The fragment's factory is then used only when the owner does not implement the interface. I should check whether the "returns null" wording in the doc comment still fits. Tests should pin down both factory branches, and the extras order: explicit producer first, then the owner's extras, then Empty.